The role DAO reads and writes a table called `role_class`, but role data is meant to live in `role_table`. Every insert, update, delete, select and count it runs therefore targets the wrong table, so stored roles cannot be saved or read back reliably. All role operations should work against `role_table`. In addition, the role count should report only rows that carry a role `id`. Locally stored rows whose `id` is null should not inflate it, because callers use the count to judge how many real roles are present.

Today every SQL string in RoleDao_Impl names `role_class`. That covers the INSERT OR REPLACE in the insertion adapter, the DELETE and UPDATE OR ABORT keyed on `pId`, the prepared DELETE by `id`, the DELETE-all statement, getAll's SELECT and getAllCount's query. The comments pin down the key behaviour. A `pId` of 0 is stored as NULL via nullif so SQLite assigns a key. Delete and update match only on `pId`. The delete-by-id statement filters on the nullable `id` column, so it can hit zero, one or several rows.

The core problem is the table name. If the schema declares the role table as `role_table`, every one of these statements fails at runtime or touches a table that is no longer maintained. The fix is to point every statement at `role_table`. It has to cover every statement, because a single leftover `role_class` would split reads from writes: inserts would land in one table while getAll reads another. I change only the table identifier. The column lists, the nullif on `pId`, the WHERE clauses and the bind order stay exactly as they are. That keeps the existing argument counts and binding positions valid.

The second need is the count. getAllCount currently uses count(*), which counts every row, including rows inserted with a null `id`. The delete-by-id comment already treats `id` as nullable, so such rows can exist. Switching to count(id) makes the aggregate skip rows whose `id` is NULL, so the result means "roles that have an id". I could instead add a WHERE clause that filters on `id` being not null. count(id) expresses the same thing more directly and still yields a single row. The explanatory comment has to follow, since it currently names count(*). Its claim still holds: an aggregate without GROUP BY returns exactly one row, so the moveToFirst fallback to 0 remains only a guard.

Edge cases follow from this. On an empty table, count(id) returns one row holding 0, the same as before. On a table where every `id` is null, it now returns 0, where count(*) would have returned the row count. Callers that relied on getAllCount matching getAll's list size will now see a mismatch whenever null-id rows exist. That is the intended meaning, but the callers need a look to confirm none depend on the old equality. Rows with duplicate non-null ids are each counted, since this is not count(distinct id).

Beyond this file, the entity's declared table name, the database's schema version and any migration that renames or creates `role_table` need checking. Room validates the generated SQL against the entity definition, so everything has to agree. An existing install that still holds `role_class` would lose its roles without a migration that moves the data. That probably needs confirming separately.

Tests should insert roles and read them back through getAll against `role_table`. They should check that update and delete by `pId` hit the right row, that deleteAll empties the table, and that delete-by-id removes every row sharing that id. For the count, one test should insert a mix of rows with and without an `id` and assert that getAllCount equals only the non-null ones. Another should assert that getAllCount returns 0 on an empty table.